The official channel list screen no longer builds against the shared helper classes it depends on. Those helpers now use new names: the horizontal divider and its builder, the action bar setters, the broadcast receiver registry, the paging callback's success hook, the offline and error state hooks, and the API holder on the tracker. Other list screens have already been moved to the new names. This screen needs the same update so the project compiles again. Loading, paging, retry, the offline and error views, dividers, and follow updates must all behave exactly as they do now.

Today OfficialChannelListActivity still calls the older surface of several shared pieces. It builds its divider with HorizontalDividerDecoration.Builder and casts back to it before calling build(). It enables the home/up affordance through getSupportActionBar().a(true) and b(true), names that are unclear. It registers followReceiver with ReceiverRegistry.get(this).register(...) in onStart and undoes that in onStop. It overrides showOfflineState and showErrorState from its state interface. Its PageCallback overrides onResponse, and it fetches pages through tracker().profileApi. The shared types have moved to new names, so none of this resolves.

The cause is purely a naming mismatch with the updated shared classes. The divider type is now HorizontalDivider, with a nested HorizontalDividerBuilder. ActionBar exposes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ReceiverRegistry uses getInstance with registerReceiver and unregisterReceiver. PageCallback's success hook is onSuccess. The offline and error hooks the activity implements are now called onStart2 and onEnd. The paging endpoint lives on tracker().v1Api. Those last two hook names are unclear, but they are what the interface declares. FollowRequestListActivity, ClipperActivity and FindProfileActivity are being moved to exactly these names, which confirms the mapping. onStart2 takes over the offline choice dialog and onEnd takes over the list-style error dialog.

I could instead add deprecated aliases on the shared classes so this screen keeps compiling untouched. But the sibling screens are switching to the new names. Two parallel names for each hook would invite overrides that land on the wrong one. So I update the callers, one for one. Every @Override stays in place. That matters most for onSuccess and the two state hooks: if a name were wrong, the compiler should reject it. Otherwise the callback would silently never run and the list would stay empty.

The behaviour around the renames has to stay exactly as it is. The offline path still sets the choice dialog, and the error path still sets the list dialog. Both still call refreshLayout.setMode(1) and requestFocus. The failure callback still picks between them with NetworkChangeNotifier.isOnline(). The load method still bails out to the offline view before any request when offline, so loading stays false and retry keeps working. The divider keeps its size, color and margin resource ids and drawInside = false. Paging keeps the page size of 20 and the hasMore check of length >= 20. The receiver is still registered only between onStart and onStop, so follow results that arrive while the screen is stopped are still not applied.

Other spots probably need a look. I should search this file for any remaining use of the old hook names, for example direct calls from the retry listener or the follow action listener. Anything beyond the spots I know of must move too. I also need to confirm that getOfficialChannels on v1Api takes offset, count and category in that order. ChannelRenderer and ProfileRenderer2 may also be touched by the wider rename, so their constructors still need a check.

Tests should pin down a few things. With connectivity off, opening the screen shows the offline choice dialog and makes no request. A failing request while online shows the error list dialog. A full page of 20 leaves paging open, and a short page closes it. Every request goes through v1Api with the saved category and step 20. The follow receiver is registered in onStart and removed in onStop. Beyond that, compiling the module is the main check, since every change here is a rename.